Table nodes have no way to report which of their lanes carry headers: column headers, row headers, both, or none. Code that needs to treat a table differently by its header layout has nothing to ask. It should be able to classify a table into one of those four cases.

This helper class, H_2, already classifies nodes into NODE, GROUP or FOLDER through its A_2 enum. It has nothing comparable for tables. A table, of type y.J.B.I, exposes the insets that new columns get through ě() and the insets that new rows get through Ĝ(). A column header shows up as a nonzero top inset on columns, and a row header as a nonzero left inset on rows. I plan to add a second enum beside A_2 with EMPTY, ROWS, COLUMNS and ROWS_AND_COLUMNS. I also plan a static method that reads those two insets and maps the pair of flags onto the enum, in the same style as the existing node classification.

There are two edge cases. Either inset object can be null, and I count that as no header. Only the one relevant side of each inset matters. The other sides are ignored.

A test should cover all four combinations and the null-inset case. The callers, probably table editing or painting code, still need a look.